Several test classes each carry their own copy of the same small helpers. One starts HomeActivity, one taps a list row, and one reads a TextView's text by id. One test even borrows these helpers from another test class. They should live once in the shared test support, so the copies stop drifting apart.

Today MatchesTest and NewsVideosTest each define a static home() that starts HomeActivity through TestSupport.start, and a tap(ListView, int) that calls performItemClick with the adapter's view and item id. MatchesTest, NewsVideosTabletTest and MatchAppWidgetTest each define their own text(View, int) that casts findViewById to TextView. NewsVideosTabletTest reaches into NewsVideosTest for home and tap, which couples two test classes for no real reason. The natural home for these is TestSupport, which already has start, later and until and is already statically imported by NewsVideosTest and NewsVideosTabletTest.

I'll add public static home, tap and text to TestSupport and keep their behaviour identical. Then I'll delete the copies and switch every caller to static imports from TestSupport. That includes replacing NewsVideosTest.tap and the NewsVideosTest.home import in the tablet test. Imports that go unused, such as TextView in the widget test, should be dropped. The existing tests are the check: they should pass unchanged.